The chat list shows the length of each voice message, but the code that reads that length lives in two nearly identical copies, one for received rows and one for sent rows. The copies have already drifted: one carries explanatory comments and the other does not. Any fix to how the length is read, or to how a failed URL is handled, has to be made twice, and it is easy to miss one side. I want both kinds of audio row to use one shared piece of logic, with no change to what the user sees.

Today, when a row holds audio, each of the two bind paths creates a MediaPlayer, sets the message URL as its data source and registers a prepared listener. That listener writes the duration, formatted by AppUtils.msToTimer, into binding.txtTime, but only when startTimes has no entry for absoluteAdapterPosition. It then releases the player. Each path also registers an error listener that releases the player, calls prepareAsync, and releases the player if setDataSource throws an IOException. The two copies differ only in comments. The bind code around them then disables the seek bar and, if startTimes has an entry, writes that into txtTime.

This needs no behaviour fix. The duplication is the problem. Both holders extend the open inner ViewHolder, which is an inner class of the adapter. That means it can read startTimes and absoluteAdapterPosition just as the subclasses do. So the natural home for the logic is a method on ViewHolder that takes the URL and the label to fill.

I'm passing a plain TextView instead of reaching into a binding. The base class only knows about ViewDataBinding, and the two layouts have different generated binding types that both happen to expose txtTime. Taking the label as a parameter avoids casts and avoids guessing at the layout. An alternative would be a top-level helper that takes the position lookup as a lambda. That would split the startTimes check away from the holder that owns the position, and it buys nothing while both callers are holders. The call sites shrink to one line each. The seek-bar disabling and the later startTimes override stay in the bind paths exactly as they are. TextView may need an import if the file doesn't already have one, so I'll check.

The timing semantics have to carry over unchanged. The startTimes lookup still runs inside the prepared callback, so it uses whatever absoluteAdapterPosition is when preparation finishes, not when bind started. The label is still the one passed at bind time. The error listener still returns true, so the player is released and nothing further is reported. The IOException path still releases and leaves the label alone. The duration is still read on every bind, with no cache. I'm keeping all of this deliberately, so that the change is a pure move of code.

A test should bind an audio message in both a received row and a sent row and check that each shows the formatted duration. It should check that a row with a startTimes entry keeps that entry instead of the duration. It should also check that an unreachable URL leaves the label as the bind left it, with the player released and no crash.